The response parsers still log through the SDK's own `Logger`, while the rest of the code base is moving to the shared integration layer's logging utility. DeviceInfoParser should log its debug output the same way, so that all logging is controlled in one place and the old logger can eventually be retired.

DeviceInfoParser builds a JSONObject from the init response and passes its contents to `Logger.debug` as a debug line. It then reads the required `device_id` into a DeviceInfo. The sibling parsers (AdInfoParser, NoticeParser, GameConfigParser, LoginVerifyParser, ContactVerifyParser) and views such as LoginView are all switching to `LogUtil.logDebug` from `mobi.zendanix.integrate.util`. If this parser alone kept the old import, it would be the odd one out and would block removing `Logger`. A plain rename of the call with the same message keeps the output unchanged. Adding a wrapper or an adapter inside the SDK would only hide the split rather than remove it.

The parsing itself stays as it is. A missing `device_id` still makes the parser swallow the error and return null. I still need to check whether this class's catch block also calls `Logger.debug`, as the other parsers do, so that no reference to the old class remains. A test should parse a valid response and check that the device id comes through. It should also check that a response without `device_id` still yields null.